Toast calls in ZhuiDetailActivity and the other activities pass raw integers like 1 and 0 as the duration. That hides the intent and draws lint warnings. Every toast should use the named Android duration constants, and the timing users see should stay exactly the same.

In ZhuiDetailActivity's handler, the cancel-success toast (M_CANEL_SUCCESS) and the business-error toast (case 1) both pass a bare 1 as the duration to Toast.makeText. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. So switching to Toast.LENGTH_LONG keeps the behaviour identical and makes the intent readable. The same pattern appears across the recharge, give-record and register activities. In RegisterActivity some calls use 0, and those must become LENGTH_SHORT, not LENGTH_LONG, so that nothing gets longer. YinRechargeActivity has a comment explaining that 1 means LENGTH_LONG, and it becomes redundant once the constant is used.

I'm doing a direct one-for-one substitution rather than adding a shared toast helper. A helper would touch call structure and the handlers' control flow, and that's beyond this cleanup. Any remaining literal durations in files I haven't gone through probably still need a look. No behavioural test is needed beyond confirming each replacement matches its old numeric value.